The suggested-question chips and table row code in the chat collector call view helpers through an unreadable class, `vk.d_2`, using names like `I` and `n0`. Other call sites in the codebase already use the readable `util.ViewExtensions` helpers. This collector should use those same helpers for dp conversion and click binding, so readers can tell what the chip margins, chip click handling and the fixed image-row height do. Behaviour should not change.

In the collector, each suggested-question chip is inflated into a LinearLayout and gets its text. It then gets a click listener through `vk.d_2.I` with a `TaggedClickListener(27, tZChatViewModel, question)`. It is added to the flexbox with four margins, each `(int) vk.d_2.n0(6)`. Further down, image rows in the table take a height of `(int) vk.d_2.n0(120)`. From the call sites, `n0` converts dp to pixels and `I` attaches a click listener. The names say neither, and other files are moving the same calls to `util.ViewExtensions.dp` and `util.ViewExtensions.setOnClick`. This file is one of the remaining holdouts.

I swap each call one for one and keep the arguments, casts and listener tags as they are, so the 6 dp margins, the 120 dp image row height and listener id 27 stay the same. I use fully qualified names rather than an import, which matches the inline style the file already uses for `vk.d_2`. I need to confirm `ViewExtensions.dp` accepts the float `margin` and the int 120 the way `n0` did. I also need to check that `setOnClick` has the same semantics as `I`, for example whether `I` adds any debounce that `setOnClick` drops. A test should check that a chip's margins equal 6 dp in pixels, that an image row measures 120 dp, and that tapping a chip still sends its question through the view model.